When I pick a theme from the theme list after having saved a custom keyboard background picture or colour, the keyboard keeps showing the old picture or colour, so the theme I just chose never shows. Picking a theme should make that theme the visible one.

Today, case 17 in CropHolder's selection handling only writes the tapped theme's id into prefs under ThemeSettingsStore.KEY. A background picture stored as "pref_kbd_bg_uri" or a colour stored as "pref_keyboard_color" stays in prefs. The keyboard probably draws those on top of or instead of the theme, so the user's latest choice loses to an older one. The newest choice should win. I clear both keys in the same editor chain that stores the theme id, so the change lands in one apply. I prefer this to teaching the keyboard a priority between the keys, because the keys carry no record of which was chosen last. The prefs null check stays as it is. I also update the class comment for case 17.

A test should save a picture URI and a colour, tap a theme, and check that the theme id is stored and both keys are gone. It should also check that the keyboard then draws the theme. I still need to look at whether the places that set a picture or colour should clear the theme in the same way, so that the rule holds in both directions.